On the radio alarm page, switching an alarm off or deleting it only changes the database row. Any alarms already scheduled with the system keep firing. Switching one back on does not schedule it again. Saving an alarm more than once piles up duplicate alarms. The scheduled alarms should always match the alarms that are on in the list, so the radio doesn't wake people unexpectedly.

Right now the "switch" branch in AlarmItemClickListener calls updateAlarmDetails and shows a toast, and nothing else. The delete path removes the row and updates the adapter, but never touches AlarmManager. The root cause sits in the fragment. Each PendingIntent gets its request code from alarmRequestCode++, which is seeded from the current time, so a scheduled alarm can never be rebuilt to cancel it. I'm deriving the request code from the alarm id and the day token instead, and adding a cancelRadioAlarm(id) in the fragment that tries every day token from -1 to 7 with FLAG_NO_CREATE. addUpdateRadioAlarm will call that cancel first and then reschedule, unless the alarm's button status is "off". A freshly added alarm also needs its id set from the insert result so its codes are stable.

Given that, the listener stays thin. After a successful switch update, meaning the result is not null and greater than -1, it calls addUpdateRadioAlarm, which now has to be internal. That one call covers both directions: switching off cancels, switching on reschedules. After a successful delete it calls cancelRadioAlarm with the row id. A failed update or delete leaves the alarms alone. The test should count scheduled alarms after switch off, save, switch on, delete and reopen, and check that only alarms that are on remain.